ChannelListFragment passes bare integers where Android defines named constants. It uses 1 as a text-size unit and 48 as a layout gravity. A reader has to recall that 1 means dip and 48 means top. The same cleanup is happening across the UI code. The goal is self-explanatory calls whose behavior stays exactly the same.

In ChannelListFragment, the viewType 1 footer TextView calls setTextSize(1, 13.0f), and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The tab parent is added with LayoutHelper.createFrame(-1, -2.0f, 48, 0, 58, 0, 0), and 48 is Gravity.TOP. I'll swap each literal for its named constant. The values are identical, so the text size, the tab layout and the 58 margin under the search view all render the same.

This fragment already uses Gravity.CENTER_HORIZONTAL and AndroidUtilities, so Gravity is imported. TypedValue may need an import, and I'll check for that. I'm leaving the -1 and -2 size arguments alone, since LayoutHelper treats them as MATCH_PARENT and WRAP_CONTENT by its own convention. Other fragments get the same treatment, such as 51 becoming TOP|LEFT, 17 becoming CENTER, and setOrientation(1) becoming VERTICAL. No new test is needed. A build and a quick visual check that the footer text size and the tab position look the same is enough.